The balance-update collector in the web page flow relies on names that the rest of the app no longer provides: a page id on the bridge, a page-event service with a report call, a post on the page bus, and a callback id. As a result the wallet-change log line and the "onBalanceUpdate" event to the page fail. The collector should log the update and deliver the new balance to the page, using the same bridge, log-service and event-bus API as the rest of the app.

Today the collector formats the balance, which gives plain "0" for a zero value and otherwise strips trailing zeros. It then reads bridge.page.pageId. It looks up a PageEventService cached in ServiceRegistry.pageEventService, calls report on it, and posts a BridgeEvent carrying bridge.callbackId. Elsewhere, service lookup now goes through ServiceLookup, the cache field is logService, and logging is logMessage(tag, message). WebViewFragment now routes JsCallEvent through onBridgeEvent, matching events to a page by url.

I am keeping this file's local names and mapping them with import aliases: BridgeEvent to JsCallEvent, PageEventService to LogService, ServiceCreator to ServiceLookup, and BridgeEvents to Urls. That keeps the edit small and avoids renaming everything in the file. The log tag becomes bridge.logger.tag, the cache becomes ServiceRegistry.logService, and the event is sent with dispatch, carrying bridge.pageId as its third argument. I still need to check that the create() call here is right, because the other caller uses load(). I should also check that bridge.pageId holds what onBridgeEvent compares against the fragment's url. A test should confirm that a zero balance is sent as "0" and that the event reaches the matching page.